The text painter decodes a cell's packed style through a helper, CellStyle, whose decoders are only called a and b. That makes it unclear which one returns the foreground colour and which the background. The painter should use the terminal library's own style decoding, so that the colours it paints come from the same place as the terminal's style encoding.

Right now the run drawing method in TextPainter takes a packed long, textStyle. It gets the foreground from CellStyle.b and the background from CellStyle.a, and it gets the effect bits by masking with 2047. The names a and b say nothing, so a reader can't tell which call returns which colour. And if that helper drifts from however the terminal packs styles, colours come out swapped or wrong with nothing to show why. The com.termux.terminal.TextStyle class gives decodeForeColor and decodeBackColor with clear names, so I'll import it and call those instead.

I'll keep the inline 2047 mask and the bold, underline and italic bit checks exactly as they are. That limits the change to colour decoding. Other callers of CellStyle probably exist elsewhere and still need to be checked and moved over too, or the helper removed once nothing uses it. A test should pack a style with distinct foreground and background values and check that each decoder returns the right one. The case that matters most is that the two colours are not swapped.